The view binding classes, including the one for the image message content, implement an unclear interface `a_2` and look up children through `b_2.a`. These names say nothing about their purpose and tie the bindings to an unclear local helper package. They should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and consistent across modules.

Today `MessageAdapterContentImageBinding` implements `r6.a_2` and binds `content_image_iv`, `video_duration_tv` and `video_play_btn` by calling `b_2.a(rootView, id)`. Each result is cast and checked for null, and a null result breaks out of the `missingId` block. That interface and helper appear to stand in for AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names are unclear. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every lookup call.

I am keeping the casts, the lookup order and the null checks exactly as they are. The comment says that when several views are missing, only the first in the sequence is named, so the order must not move. The same swap applies to the other bindings, such as `DialogLoadingBinding`, `ItemUserGiftLayoutBinding` and `ChatInputLayoutActoinBinding`, and probably to more. The `r6` package and the module dependencies on `androidx.viewbinding` still need a look. A test should inflate the layout and check that each field binds. It should also check that a layout missing `content_image_iv` and another child still reports `content_image_iv`.